The partner slots are identified by bare literals 1 and 2, scattered across the history scene's partner buttons and the data layer's save, lookup and polygon-generation code. Nothing ties these numbers to one meaning, so a mismatch between UI and data would go unnoticed. The slot numbers should have one shared, named definition that every caller uses, with no change in behaviour.

In SceneHistory, btnPartner1 and btnPartner2 call showSelectPerson(1) and showSelectPerson(2). DataManager reads the same numbers with its own comparisons: savePerson and getCurrentSelectPerson check for 1 and treat anything else as slot 2, and generateNewPolygonData loops over 1..2 and branches on i == 1. Both sides only agree because the same literals were typed in each place. I want shared named constants in the component package, FIRST_PERSON_NUMBER and SECOND_PERSON_NUMBER, imported in both files. I choose plain Int constants over an enum because showSelectPerson, savePerson and getCurrentSelectPerson all take Int already, and an enum would force signature changes through MainActivity and further.

The constants must hold 1 and 2. If they did not, the range loop in generateNewPolygonData would cover different indices, and the documented rule that any number other than 1 writes slot 2 would no longer hold. btnStart remains a safe call because the button may be absent. showSelectPerson in MainActivity probably passes the number on to savePerson, so I still need to check it for literals. A test should pin both constants to 1 and 2, and confirm that savePerson(FIRST_PERSON_NUMBER, …) fills selectPerson1 while any other number fills selectPerson2.